In SettingsStore, the boolean parameter of setAuthToken and setAuthTokenAlt is called "flag". That name says nothing about what it selects. Callers and reviewers have to read the method body to learn that true means the primary token slot. The parameter should have a name that makes its meaning clear from the signature alone.

Both setters take a token and a boolean named flag. When flag is true, setAuthToken compares the token against PushState.authTokenPrimary, stores it there (or null if it equals the empty string from StringDecryptor._se_v1), and queues a DbTask through TaskDispatcher. setAuthTokenAlt does the same with PushState.altTokenPrimary. So the boolean really chooses the primary slot, and the name should say so. I'll rename it to primary in both methods and update its use in the if condition.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. The early returns stay as they are: a null or empty token in setAuthToken and a null token in setAuthTokenAlt. I did not choose an enum or separate methods, because that would touch every caller for a readability gain alone. No new test is needed beyond the existing coverage of both branches.